The time-picker dialog on the trip edit page (WorkListFragment) has a setup lambda, BindTimeDialogLambda, typed against a bare CommonBindDialog. That no longer fits how the dialog is now created elsewhere. It should be tied to the dialog's own DialogTimeBinding layout binding so the page builds and the sheet stays type-safe.

Today BindTimeDialogLambda implements a function type that takes a raw CommonBindDialog and configures it. It sets the scale, the sheet animation style and bottom gravity. Other places now treat CommonBindDialog as generic over its view binding. WorkFragment, for example, creates a CommonBindDialog<DialogTimeOneBinding> for its date range sheet, and WorkListFragment imports DialogTimeBinding and CommonBindDialog for its own sheet. So a configurer that takes the unparameterised type probably no longer matches what the fragment passes to apply. I'll type both the function supertype and the invoke parameter as CommonBindDialog<DialogTimeBinding>. I won't widen it to a star projection, because the rest of the body likely needs the concrete binding's views.

The s, t and p calls stay as they are. The call site in WorkListFragment has to build the dialog with DialogTimeBinding so the types agree, and that still needs a look. Any check should confirm that the sheet opens at the bottom with the sheet animation, and that a date picked there lands in tvTime.